The catch-up playback path in ActionHandler calls the fragment through unclear short names, T() and X(). This makes it hard to see what it does or to check it. The handler should launch PlayerActivity and show the "Provider credentials missing" toast through plainly named fragment calls, with no change in behaviour.

Today the catch-up branch builds an Intent for PlayerActivity from prefs1.T(), fills in stream_id, channel_name with a " (Catch-up)" suffix, stream_url, logo_url, is_vod and is_catchup, and then hands it to prefs1.X(). The fallback path also passes prefs1.T() to Toast.makeText. The names are unclear, but from how they are used T() is clearly the context getter and X() is the activity launcher. I am switching them to requireContext() and startActivity(), the standard fragment calls, so the code says what it does. I am not wrapping them in local helpers. This fits related renames elsewhere, such as confirmDeletePlaylist in ItemSwipeCallback.

Behaviour has to stay exactly the same. The extras keys and values, the toast text, the duration 0 and the unit returns do not change. requireContext() throws if the fragment is detached, and T() probably did the same. I still need to confirm T() and X() map onto these two calls and are not overrides with extra logic. A test should check that a catch-up action starts PlayerActivity with those extras and that missing credentials produce the toast.